Several fragments, including the BMGF report screen, get their host activity and string resources through short helper calls named Z1(), z0() and R(), whose meaning is unclear from reading them. This makes the spinner-loading code, the error and no-network snackbars, and the dashboard dialog hard to follow and review. They should use the standard Fragment methods for reaching the activity and loading strings instead. Behaviour should stay the same: spinners fill with the same options, snackbars show the same messages, and Okay still opens the dashboard.

In this fragment there are three near-identical request callbacks that fill binding.searchSpinner, binding.spinnerOne and binding.spinnerTwo. Each builds an ArrayAdapter with Z1() as its context and the simple_spinner_dropdown_item layout. When data is missing they show a bold snackbar through z0(R.string.noDataError), and each onDisconnected shows z0(R.string.noNetworkMessage) before hiding the progress dialog. A later request uses z0(R.string.error) when the call fails. The dialog's Okay button dismisses the dialog, builds an Intent with R() for DashBoardActivity, and starts it through Z1().

Nothing here is broken in an obvious way. The problem is that Z1, z0 and R are not names a reader can place, and R() is easy to mix up with the generated R class used in the same files as R.string. I can tell their roles from how they are called. z0 takes a string resource id and returns text for a snackbar, so it acts like getString. Z1 supplies a context that is always used directly, including for startActivity, so it acts like a non-null activity getter, which is requireActivity. R is passed only as the Context argument to the Intent constructor, in the same place other fragments pass a possibly-null activity, so it probably matches getActivity.

I want to keep that split as it is and not fold everything into requireActivity or requireContext. If I map each helper to the method it most likely stands for, the change only renames things and does not alter behaviour, so review stays simple. The ArrayAdapter could take requireContext, but requireActivity matches what Z1 gave it, and that is enough for inflating the dropdown layout. In the dialog I will keep the same pairing: the Intent gets getActivity() and the start call goes through requireActivity().

The edge cases are callbacks that arrive after the fragment is detached. requireActivity and getString both throw IllegalStateException if the fragment is not attached. getActivity returns null, and an Intent built from a null context will probably fail when it looks up the package name. This is how the code already behaves if the helpers map as I think, but callbacks that outlive the view deserve their own look later. That includes the binding.rootLayout accesses in these same callbacks. I should not hide that problem inside a rename.

The same pattern runs through other fragments. PickupDropCloseReportFragment uses R() for the ImageUrlAdapter and the putT8String, getT8String and putT8Boolean calls, and z0 for its upload snackbars. AddClientFragment passes Z1() to DateTimePickers.showFragmentIfAbsent. CapturePhotoSurveyFragment passes Z1() to Glide.with for each photo type. I will apply the same mapping there so the project is consistent. I also need to search for any remaining calls to these helpers, looking for R() with its parentheses so that R.string and R.id references are not caught.

For checks: the project must still compile with no leftover helper calls. Each spinner should load and display the server options. The noDataError, noNetworkMessage and error snackbars should show their proper localized text, which catches a z0 that was wrongly mapped. Pressing Okay in the dialog should still open DashBoardActivity. In the other fragments, image upload success should still update the image strip, and stage flags should still be saved to preferences.